The adaptive home navigation screen no longer lines up with the composables it wraps. It still accepts nullable drawer state, title, subtitle, actions and coroutine scope, and it calls the wrapper and the drawer and compact layouts with parameter names and an extra trailing argument they no longer take. It should build against their current signatures. It should require non-null inputs, since callers already fall back to empty strings. Both the expanded and the compact layouts must keep rendering as before.

Right now `AdaptiveNavigationScreen` takes `drawerState`, `title`, `subtitle`, `actions` and `scope` as nullable. It hands `AdaptiveViewWrapper` two slots, `expandedContent` and `compactContent`, plus a positional `null`. Those slots call `NavigationDrawer` and `AdaptiveLayout` with `expanded`, `featureFlags` and `showHomeItem`. Nearby code already renamed its parameters: the drawer content uses `width`/`title`/`subtitle`/`actions`/`selected`/`navItem`, and `HomeScreenNavigationDrawerContent` uses `featureFlags`/`showStoreSettings`/`selectedNavItem`. So this call site is the one still out of step. Passing nullable values down would also force null handling into builders that have no use for it. The root content already replaces a missing store name and address with "" rather than null. Making these parameters non-null moves that contract to the caller and removes the nullable handling.

The slots become `expandedView` and `compactView`. Inside them I build each piece with `NavigationDrawerLambda` and `AdaptiveLayoutLambda` and invoke the result straight away. That keeps these slots plain composable content instead of adding another layer of wrapping. The trailing `null` is dropped. The new names don't map one to one. `showHomeItem` becomes `showAppBar` for the drawer but `isExpanded` for the compact layout, so I need to check that each builder really reads that flag the way I think. The comment stays accurate, because the compact branch still gets no `drawerState` and cannot open a drawer. Any other callers of this screen must now pass non-null values, so they need a look too. A test should check three things: the drawer appears only in the expanded layout, title and subtitle show in both variants, and the feature flags and home-item flag reach each builder unchanged.